Code that builds campaign permissions uses inconsistent names for the edit and resend flags. One place passes `resend`/`edit`, another `canEdit`/`canResend`, and the authentication converter's `source` argument is vague. Every caller should use the same clear names, so the code compiles and it is obvious which flag is which.

Right now this flow builds `CampaignPermissions` with the named arguments `resend` and `edit`. The login use case builds the same type with `canEdit` and `canResend`. Both cannot match one constructor, so the type's fields are probably being renamed to the more descriptive `canResendCampaigns` and `canEditCampaigns`, and every call site has to follow. I keep named arguments rather than switching to positional ones. These are two adjacent booleans, and a positional call could swap them silently. Separately, the converter call passes the entity as `authenticationEntity` instead of `source`, which tells the reader what is being converted.

Beyond these call sites, I still need to check the `CampaignPermissions` declaration, the `AuthenticationConverter.fromEntity` signature, and anything that reads the old property names. A test should confirm two things. First, the resend entitlement lands in `canResendCampaigns` and the edit entitlement in `canEditCampaigns`. Second, when there is no current user, entitlements are never requested, as the existing comment says.